The per-activity lottery config logic no longer builds against the app's current helper classes. It reads its stored flags through an accessor that no longer exists. Those flags are whether the coin snapshot was recorded and whether the user entered on days one to four. It also sends the "nation_enter_first" and "nation_enter_two" events through a tracker the app no longer provides. The aim is for this code to compile and keep behaving as before, against the preferences and analytics entry points the rest of the app now uses. The snapshot, the missed-day adjustment and the event names must not change.

ConfigHelper reads several boolean flags from preferences. One is "is_record_coin_" plus the activity name, which guards a one-time snapshot of the user's coins into "record_coin_" plus the name. The others are the "start_day_enter_", "second_day_enter_", "third_day_enter_" and "forth_day_enter_" keys. For each day the user did not enter, currentDay moves back by one. It then fires "nation_enter_first" or "nation_enter_two" through StatsTracker when currentDay is 1 or 2 and lotteryTimes is 1. The coin read already goes through PrefsUtils.getInt2, but the boolean reads still call PrefsUtils.getBoolean. The PrefsUtils class the app uses now exposes getBoolean2, getInt2, getLong2 and getString2, plus the put methods, and no getBoolean. The event tracker the app now uses is AnalyticsHub, not StatsTracker.

The fix is to switch each flag read to getBoolean2 and each event call to AnalyticsHub.getInstance().trackEvent. getBoolean2 defaults to false, as a missing flag needs to. A missing "is_record_coin_" key then still triggers the first snapshot, and a missing day key still counts as a missed day. I could add a getBoolean overload to PrefsUtils instead. That would leave two names for one read, though, and the file already uses the "2" form for ints. For events, AnalyticsHub also has event(), which just forwards to trackEvent. I use trackEvent directly, since the other code moving to AnalyticsHub probably uses that name. One edge case is that AnalyticsHub drops events while AppManager has no context yet. That only matters if this runs before the application is set up, and it probably does not.

The stage logic, the keys and the event names all stay the same. Other callers of the old getBoolean or of StatsTracker elsewhere still need a look. A test should pin down three things. With no flags stored, currentDay of 3 becomes 1 and the coin snapshot is written once. With all four day flags set, currentDay is unchanged. The right event name fires for day 1 or 2 on the first lottery.